ChannelDispatcher and the types around it use short, meaningless names such as W1_2, e_2, d_2 and i_2 for the upload state, the callback interface it implements, and the asset fetcher it returns. Readers cannot tell what these types are without chasing them down, which makes the dispatcher hard to review and change. The types it touches should have descriptive names, with no change in behaviour.

ChannelDispatcher is one class that implements many callback interfaces and picks its behaviour from kind. Its supertype list starts with com.google.android.gms.common.internal.e_2. Its fallback branch casts value to TransportTask, reads state as a W1_2, and clears a flag and takes the pending payload under one lock on that state. newFetcher returns a com.bumptech.glide.load.data.d_2 built as i_2(assets, path, 1). None of these names say anything, so whoever edits the dispatcher has to guess what is being locked or returned.

I will give the types real names: UploadState for the measurement state, CallbackDispatcher for the common internal interface, ModelFetcher for the fetcher contract, and AssetStreamFetcher for the class that opens an asset as an InputStream and closes it on cleanup. This is a rename, not a redesign, so the dispatcher's logic stays as it is. The lock on state and the order inside it stay the same. newFetcher still passes 1 as the third argument. Because the names appear in signatures, every place that declares them has to move together. AssetFetcherFactory.newFetcher needs the new return type, and TransportTask needs its state field typed as UploadState. Other classes that use short names of their own, such as the shared a_2 callback class and its test, need the same treatment, and I still need to check the rest of the project for leftover references.

The main test is that everything compiles against the new names. Beyond that, a test should show that newFetcher returns a fetcher whose loadData opens the given asset path and whose cleanup closes the stream. It should also check that the TransportTask branch still hands back the pending payload and clears the flag.